The review-detail screen's success callback is hard to read. The parsed response is held in a variable named `stringBaseBean`, which suggests a string when it is actually the parsed `BaseBean<ComplteDetailBean>`. When the bundle for resubmission is built, the data is also cast to `Serializable`, which makes it look as if the type might not be serializable at all. I'd like this callback to read plainly, with an accurate name and no needless cast, and with behaviour left exactly as it is. It is part of a wider tidy-up of misleading local names across several screens.

The success callback of `ApiUtils.shenHeData` parses the response with `GsonUtils.parseJsonObj(s, ComplteDetailBean.class)` into a `BaseBean<ComplteDetailBean>` called `stringBaseBean`. It switches on `getData().getShenhe()` for "1", "2" and "3" to set the state text, the resubmit button and the reason. It then loads the two ID images, fills the name, tel, area, address and skill fields, and finally creates a fresh `Bundle` and puts the data in it under "baseBean" with an explicit `(Serializable)` cast. Any other shenhe value leaves the layout defaults, and this cleanup does not change that.

The name is the problem. `stringBaseBean` describes none of what the variable holds, and it is read on nearly every line of the callback. I'll rename it to `bean`. It is short, it matches the type, and the callback only has this one parsed object, so nothing is ambiguous. The same kind of rename is happening in the card-binding and input-tips screens, such as `khh` becoming `account` and `isChecked` becoming `checkedPosition`, so this keeps the style consistent.

The cast is the second point. `putSerializable` accepts a `Serializable`, and `bean.getData()` is typed as `ComplteDetailBean`. If that class implements `Serializable`, the cast adds nothing. The existing comment already states that the cast "requires ComplteDetailBean to be Serializable". Dropping the cast moves that requirement from a runtime `ClassCastException` to a compile-time check. That is better than keeping the cast: if someone later removes the interface, the build fails instead of the resubmit flow crashing. I still need to look at `ComplteDetailBean` to confirm it declares `Serializable` before I drop the cast. If it doesn't, the code won't compile. Once the cast is gone, `java.io.Serializable` is no longer used in this file, so the import goes too. I'll reword the comment so it states the requirement without mentioning a cast.

Nothing else in this file should change. The switch branches, the `ACacheHelper` write in the approved branch, the format strings and the rebuilding of the bundle on each load all stay the same. The bundle key "baseBean" must stay as it is, because the resubmit screen, probably `CompleteInfoActivity`, reads it back. I'll check that the receiving side still gets the object as `ComplteDetailBean` or `Serializable`. That side needs no edit, because the stored object is the same one.

There is no behaviour to pin down beyond what already exists. A test, or a manual check, should confirm three things: an approved response shows 审核成功, a rejected response shows the resubmit button and 失败原因 with the reason, and tapping resubmit opens the form prefilled from the bundle. That last check is what confirms the object still goes through the `Bundle` correctly without the cast. Compiling the module is the main safeguard here, since it fails straight away if the type is not `Serializable`.